Ad analytics have no way to observe the raw ad events that the ads loaders emit. The player only exposes its derived ad state. Analytics integrations such as the Youbora ad adapter need a player-level stream of these raw events so ad reporting can follow what the loaders actually report.

Today LocalPlayerImpl keeps its ad-related state in flows: adsProviderFlow holds the current AdsProvider, and the Youbora ad adapter watches a per-ad state flow through withPrevious to open and close breaks and creatives. Nothing on the player carries the loaders' raw events, so analytics cannot see them. I'm adding an internal MutableSharedFlow of RawAdEvent on the player. The ads loaders can emit into it and the ad analytics can collect from it. I'm choosing a SharedFlow with no replay, not a StateFlow like its neighbours, because these are one-off events, not state. Replaying a stale event to a late collector would misreport analytics. This matches how, as I understand it, the ads provider factory's events behave.

With no replay and no buffer, emit suspends until collectors take each event, and events sent before anyone collects are dropped. I should check that the loaders emit from a coroutine where that is acceptable. The loaders still need wiring to emit into the new flow, and the adapters need to collect from it. A test should confirm that a collector receives events emitted after it subscribes, and that it gets nothing replayed from earlier emissions.